Adding a personalized paper's papers to the current selection can fail when that paper has no paper list. The selection should also update through the view model's normal selected-papers property. Separately, the "show five more" action should read the available count from its target directly, still capped at 200.

In the branch that merges papers into the selection, I copy `fragment.viewModel.selectedPapers` into a mutable set. I then add `(argument as PersonalizedPaper).papers` and write the result to `viewModel.selectedPapersState.value`. If `papers` can be null, `addAll` has nothing valid to take. I will use `.orEmpty()`, so a paper without papers leaves the selection unchanged instead of breaking. I will also assign through `viewModel.selectedPapers` rather than poking the state holder, which keeps the write on the same property the read comes from. I should check that `selectedPapers` really has a setter that publishes the change the way the state value did.

In the "show more" branch, the cap currently comes from `ChapterSelectionContent.readLong(target as u1_2)`. I will read `(target as u1_2<*>).value as Long` instead, because the target is a generic holder. That cast assumes the value is always a Long, which still needs a look. Tests should cover merging a paper whose `papers` is null, merging with overlap where duplicates appear once, and the 200 cap.